Screen titles come from the menu manager through several differently named lookups (getStageTitle, getStageName, getModuleTitle, getMenuName). Each screen then resolves its title by whichever lookup it happens to call, not in one consistent way. The exam screen should resolve its title the same way as the other screens.

In the exam main activity, onCreate checks getDefaultTitle. When it is empty, the code reads the sStage_id_hr_exam integer resource and passes it to getMenuManager().getStageTitle. The private stageTitle(long) helper also calls getStageTitle. Other screens (attendance, approval, salary, HR, DRP) use getStageName, getModuleTitle or getMenuName for the same job. Whether these return the same text for a given id probably depends on how each is implemented, and that still needs a look.

I am moving these screens to a single getMenuTitle lookup and not keeping per-screen variants. The exam screen changes both call sites, so the header and any entries titled through stageTitle stay consistent. The guard on getDefaultTitle stays as it is, so a caller-supplied title still wins. Any remaining callers of getStageTitle elsewhere need checking. A test should pin down that the exam title for sStage_id_hr_exam matches what getMenuTitle returns, and that a non-empty default title is left untouched.